The router list screen that shows PPP secrets and IP bindings does not work against the real item and callback types. Its item-content lambda still expects placeholder item classes, no-argument callbacks and a generic item scope. The list needs it to accept the lazy-list item scope, draw PPP secret cards and IP binding cards, and pass one-argument callbacks. Binding visibility is also checked against the wrong key: binding addresses may carry a "/prefix", and the menu set holds bare addresses. A secret card's border should be highlighted while the secret is connected, and a binding card's while it is the active hotspot.

Right now `ComposeListContent` is a four-argument lambda: item scope, index, composer and changed flags. It looks up the item by `index` and branches on its class. One branch draws an "action" card and one draws a "confirm" card. Anything else opens and closes an empty group, then throws `NoWhenBranchMatchedException`. It casts the scope to `ItemScope`, implements `Invokable4`, and holds every callback as `Function0`. None of these match what the lazy list hands it or what the screen passes in. It needs to become a real `Function4` over `LazyItemScope`, and the callbacks `onClick`, `onDismiss2`, `onConfirm` and `onDismissRequest2` need to become `Function1`, because the card content calls them with an argument, probably the item itself.

The two branches have to test for the actual list entries. These are the PPP secret item with its `secret` status and the IP binding item with its `binding` status. The old "selected" and "dangerous" flags become `isConnected()` and `isActiveHotspot()`. Those drive the 0.35 alpha accent border through `MaterialColorsKt.withAlpha` in place of `ColorValue.blend`. Otherwise the border is the background colour, as before. The shape's declared type becomes `RoundedCornerShape` rather than `Shade`. The modifier chain should start from `Modifier.Companion`.

The bigger change is the binding lookup key. The current code trims the message and forces a trailing "/" onto it, so the set would have to hold keys ending in a slash. Binding addresses can come with a CIDR suffix, while `visibleMenuItems` holds plain addresses. So I trim the address and take the part before the first "/". If there is no slash, `substringBefore` returns the trimmed address unchanged, which is the fallback I want. I keep the existing guards: an empty key and "-" never count as visible. For secrets, the favourite check still uses the trimmed name, so stored favourite names must be trimmed the same way.

I keep the structure as it is and do not restructure the branching. The group keys are constants, one per branch, and the composer relies on them to match groups across recompositions. So 171963931, 171658518, 181560383, 559736552 and the two remembered lambda keys stay the same. The `Surfaces.surface` call and its flag arguments also stay as they are. Only the types flowing through change. I rename locals where it helps (`trimmedAddress`) but leave the field names alone. The constructor's odd parameter-to-field mapping also stays, with `any` going to `onDismissRequest2` and `onDismissRequest` to `confirmRequest`. Callers construct this class positionally, and changing the order would silently swap callbacks.

Other code has to line up with this. `ActionItemContent` now receives a `PppSecretStatus` and a `Function1`, so its constructor needs a look. The binding card content should be the binding-specific class, taking the same six arguments as before. The caller that builds `ComposeListContent` must pass `Function1` callbacks and bare-address sets. `RoundedShapes.rounded` must return something assignable to `RoundedCornerShape`. The status classes probably expose `getName()` and `getAddress()`; I should confirm that before relying on them.

A test should pin down the key derivation. An address like "10.0.0.5/32" with surrounding spaces should match a set containing "10.0.0.5". An address with no slash should match itself. An empty or "-" address should never be visible. A trimmed secret name should match a favourite. The border should switch to the accent colour exactly when `isConnected()` or `isActiveHotspot()` is true. An item of any other type should still throw `NoWhenBranchMatchedException` after its empty group.